On the tally screen, the category and date wheels can jump to a different row during a two-finger hand-over. A finger touches the wheel, a second finger joins, the first lifts, and the second keeps dragging. The wheel should keep the row it was on, so the category and date shown stay the same. Today that last drag can move the wheel and silently change the chosen category or date, which is easy to miss when entering a record. This applies to both `WheelView` and `WheelViewO`.

In `ACTION_MOVE`, both `WheelView` and `WheelViewO` look up `mActivePointerId` with `findPointerIndex` and pass the result straight to `getY` inside a try block. The comments assume that an index of -1 makes `getY` throw, that the catch swallows the exception, and that the move is therefore skipped. That holds only if `getY(-1)` really throws. If some platform or test environment returns a value instead, the move runs with a bogus y and the wheel scrolls. Once the originally tracked finger lifts, its id is no longer in the event, so every later move from the second finger hits exactly this path. I still need to check whether `ACTION_POINTER_UP` reassigns `mActivePointerId`, but the described bug suggests it probably does not.

The smallest reliable fix is an explicit check: if `activePointerIndex < 0`, break out of the move. This stops depending on exception behaviour. The other option the code suggests is handing tracking to the remaining finger. That would make the wheel scroll, which is the opposite of the wanted outcome, so I leave it. The try block and the rest of the move handling stay as they are. I also update the comments in both classes so they describe the guard rather than an exception.

The test should pin down the wheel's resulting row, not the internals. On `TallyActivity`, I pick the category radio and record `tally_cata`. I then send the full sequence to `choice_cata1`: down, a second pointer down, the first pointer up, a move of about two rows by the second pointer, and up. After that `tally_cata` must be unchanged. I repeat the same for `choice_date` and `tally_date` so both wheels are covered.